The grocery test class has a test for the group pick-up screen, reached through the "pick_up_list" launch action with a grocery id. It locates a "Curd 400g" row by walking whatever child views the expandable list has laid out after expanding the first group, then taps through add, check, pick-up and confirm. That makes it depend on list rendering and timing rather than on a stable behaviour. It is also part of a wider tidy-up of tests that lean on screen internals. The suite should drop this test and keep compiling cleanly, with no leftover unused imports.

Today `groupPickUpPicksLoadByLoadPerShipment` logs in as ravi, starts `LaunchActivity` with a navigation bundle holding job 1201 and grocery 702, and follows to `InfiPickUpActivity`. It waits for the `ExpandableListView` adapter to report two groups and expands group 0. After `idleFor(20)` it scans `list.getChildCount()` children for one showing "Curd 400g". It clicks `btnAdd`, `check` and `btnPickUp`, confirms, and follows to `GroceryListActivity`. Finally it asserts one picked load for shipment 12012 and a history `locationId` of 702.

The weak point is the row lookup. `getChildCount` only covers views the list has actually laid out. If the row is not rendered yet, `curd` stays null and the test fails with a NullPointerException instead of a clear assertion. The test therefore depends on layout timing and view recycling inside the expandable list, not on what the pick-up flow produces. The other test files are moving the same way. The SOS tests stop reading broadcast intents and read what reached the stub. The network test stops inspecting receiver registration and checks that the alert activity opens. Dropping this test fits that clean-up. Whether group pick-up keeps a separate behavioural test still needs a look; I should not assume one exists.

I prefer removing the test over patching it, for example by scrolling or by querying the adapter for the child position. A patched version would still drive the screen through the same list internals. I also do not want to keep a test whose failure mode is an NPE.

Once the test is gone, the `ExpandableListView` and `InfiPickUpActivity` imports are used nowhere else in this class, so they go too. `GroceryListActivity`, `LaunchActivity` and the other imports stay, because the remaining tests still use them. After the change the class should compile without unused imports, and the preceding test, which checks the Milk and Paneer rows in `ViewPickUpDropLoadsActivity`, stays exactly as it is.